The mouse listener for the board uses field and local names that contradict what they hold. The field loaded from game.getTurn() is called emptyValue. The array from game.getCurrentMoveRow() is called captured. The loop that finds the nearest point tracks a distance under the names width and minWidth. Anyone reading the click-selection logic is misled: a check that a clicked cell holds the current turn's value reads like a check for an empty cell. The names should describe the data, and behaviour must stay exactly the same.

Today the listener keeps a field emptyValue that it fills from game.getTurn() in two places: the mouse-press handler and selectPoint. Its own Javadoc already calls it "the game's current turn value". In selectPoint, the test pieces[func] == emptyValue is what restarts the selection at a clicked cell, and the nearby comment says this happens for a cell "holding the turn value". The name fights both the comment and the code. Likewise, captured is documented as "the current move row" and is filled from getCurrentMoveRow(), and nothing ties it to captures. In the closest-point loop, width and minWidth hold a distance from the mouse to points[i], which starts at EPSILON (70) and drops as closer points are found.

I am going with plain renames: emptyValue to turn, captured to moveRow, width to pointDistance and minWidth to minDistance. I am not restructuring anything, such as reading game.getTurn() straight into the comparison, because that would change when the value is read and mixes a behaviour change into a readability fix. The comparison stays a strict less-than, the loop still runs i from 1 while i < 25, and closestPoint still keeps the lower index on a tie, which the comment there promises.

The fields are package-private, so I should search the package for any other class that touches emptyValue or captured directly. The inner loop's int cast and the distance helper stay as they are. Since nothing should change in behaviour, the existing tests should pass unchanged. A useful check is one that simulates clicks and asserts that the same point is chosen and the selection resets in the same way as before.